The sliding fragment activity keeps a field recording whether the action bar should slide, but nothing ever reads it, because these screens have no action bar. The dead state and its misleading comment should go, so the class carries only the state it actually uses.

Right now SlidingFragmentActivity holds slidingActionBarEnabled, which defaults to true, and setSlidingActionBarEnabled stores into it. The doc comment says the choice is kept. No getter exists for it, and within the class nothing else uses the flag, so storing it achieves nothing. The real reason is that this app's screens have no action bar to slide. I'm taking out the field and leaving the setter as an empty body, with the comment updated to give that reason. The method has to stay because SlidingActivityBase declares it and callers may still invoke it. Throwing from it would break them for no gain.

This belongs to a wider cleanup of unused members, which also covers SlidingMenu's getMenu/getContent, AppMain.getUserInfo and PlayNode.TYPE_DEVICE. Before removing each one I still need to search for remaining references. A build that compiles is the main check. A test only has to confirm that calling the setter with either value does not throw.